Across the file-list and conversion screens, visibility is set with bare integers like 0, 4 and 8 instead of the named View constants. A reader has to remember the mapping, and some places need comments to explain it. Use the named constants everywhere so the intent is obvious, with no change in behaviour.

In DirectoryClickListener the delayed runnable calls view.setVisibility(0) to restore the tapped view. It then opens the directory page and calls setVisibility(0) on the toolbar_holder AppBarLayout. Both literals mean View.VISIBLE, but nothing in the code says so. The same pattern repeats in the sibling click listeners, the adapters and MediaUtils. There the literals 8 and 4 stand for GONE and INVISIBLE, and one runnable carries a comment just to explain that 0 is VISIBLE. RequestListAdapter also passes -1 as a card colour, which is Color.WHITE.

I'm replacing each literal with its named constant rather than adding local helpers or wrappers, because the framework already supplies the names. The values are identical, so behaviour, the 50 ms delay and call order don't change. Files that lack the imports, such as MediaUtils for View and RequestListAdapter for Color, need them added. The comments that spelled out the mapping become redundant and should be trimmed. A test only needs to confirm that the views still end up in the same visibility states.